The date-picker callbacks and the date formatting helper in the class dynamic list screen, and in several sibling screens, carry leftover noise. This includes empty-string concatenations and a format variable that is declared and then reassigned straight away. The code should be tidied so it reads clearly, with no change to what users see.

The date picker's onTimeSelect callback in ClassDynamicListActivity builds the time string by prepending an empty string to the result of fmortData(date). fmortData already returns a String from SimpleDateFormat.format, so the concatenation does nothing. Inside fmortData, dataFormat starts as an empty string and is then set to "yyyy-MM-dd" on the next line. Neither pattern changes behaviour, but both suggest an intent that isn't there and make a reader stop. I'm dropping the concatenation and initialising dataFormat directly.

The concatenation appears in the sibling activities that copy this picker code: ClassDynamicCateActivity, ClassDynamicActivity, UserDynamicDetailActivity, ClassCompleteListActivity, ClassWorkCompleteListActivity and ClassWorkDetailListActivity, and ClassDynamicCateActivity also repeats the dataFormat reassignment. Sometimes the empty string is appended rather than prepended. I'm cleaning them together so they stay consistent. Output stays identical because format never returns null, so the tvTime text and the day query value are unchanged. There's nothing new for a test to pin down beyond checking that a selected date still yields a "yyyy-MM-dd" string.